The past-paper tests cover the timed exam and its score report, but nothing checks what happens after a paper is handed in and the student opens the report's 查看解析 (view analysis). The exam turns into its analysis, yet its countdown may still be running, and once the paper's time runs out the "time is up, hand in" prompt could pop up over the analysis. A test should pin down that the analysis outlasts the paper's time without that prompt.

The existing tests in PaperTest start a past paper, answer through ChapterExercisesTest.page, hand in, and check the intent to MineScoreAct: its PaperId and the examScore in its Message. They stop at the report. What they leave open is the return trip. Tapping tv_look_answer on the report sends the student back to the same MockTestAct, now showing the analysis, and the paper's countdown probably still lives on the main looper. If the countdown is not stopped or ignored after hand-in, it would fire the mian_finish_job prompt in the middle of reviewing answers. I want a regression test for that. Nothing outside this test class has to change for it.

I drive it the way a user would: start pastPaper(), tick check_a on question 50101, build the real MineScoreAct from the hand-in intent with Robolectric.buildActivity(...).setup(), tap tv_look_answer through Bank.tap, and use Bank.back to bring the exam forward again. Then I advance the main looper's clock by 61 minutes with shadowOf(Looper.getMainLooper()).idleFor. The paper gives 60 minutes, so this goes just past the limit and any pending timer callback must run. Faking the clock is better than lowering the paper's time, because the test stays on the real fixture. The assertion is a negative one: Bank.shows must not find the mian_finish_job text on the exam. That needs assertFalse, Looper, Robolectric and java.time.Duration imported.